The follow TextView in the user header binding is exposed as `followButton`, but its view id is `content_follow`, so the generated field name disagrees with the layout. Callers should reach it as `contentFollow`, keeping the binding consistent with the layout ids and with the other content bindings.

Right now ContentViewUserBinding takes the follow TextView as a constructor argument named `followButton` and stores it in a public final field of that name. The impl calls `followButton.setTag(null)` on it. The other content bindings name their fields after view ids, for example `contentReport` in the comment row. So I'm renaming the parameter and the field to `contentFollow`. I'm not adding an alias, because keeping two names for one view would only bring back the mismatch.

The impl has to switch to `contentFollow.setTag(null)`. At the same time I'm replacing its unclear single-letter calls (H, R, C, M, I, S) with the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. Every caller that still reads `followButton` needs updating too. A test should inflate the layout and check that `contentFollow` is the TextView with id `content_follow`, and that its follow state still rebinds when `following` changes.